The gallery detail screen's callbacks to its host have misleading names. The edit-screen toggle reads like a generic state change, and the "which view to hide" hint looks like the framework's animation-start callback. Rename them so each call says what it does and the code stays easy to follow.

Today `showEditScreen` and `hideEditScreen` call `listener.onStateChanged(true/false)` to tell the host whether the edit screen is active. Before starting the hide animation they call `animationListener.onAnimationStart(id)` to record which layout to hide. That integer overload reads like `Animation.AnimationListener.onAnimationStart(Animation)` even though nothing has started yet. The host interface's `onStart`/`onStop`/`onStateChanged` names also hide their real roles: going home, going back, and the fragment's active state. I'm renaming to `setFragmentActive` and `setTargetViewId` rather than adding comments, because the names themselves were the confusion.

The order of calls stays as it is. In `showEditScreen`, `setTargetViewId` still runs before any `startAnimation`. In `hideEditScreen` it still runs after the gallery's appear animation starts but before the edit layout's hide animation. Every implementer of the callback interfaces has to follow the rename, including the empty callback and the grid fragment's listener. A test should check that showing the edit screen reports active and targets the gallery layout, and that hiding it reports inactive and targets the edit layout.